When a Place is parcelled and restored, for example across a configuration change or when passed between screens, its placesTo list comes back null and the destination data is lost. Restored Places should carry the same placesTo values as the original, including a null list.

Right now writeToParcel writes id, placeName, currencies and the weekend byte, and the Parcel constructor reads those same four back in that order. placesTo is never written, and the doc comment admits a restored copy has it null. Any code that relies on placesTo after a Place has been through a Bundle, say a saved instance state or an intent extra, silently sees no destinations. The fix is to append placesTo as the last field on both sides. Putting it last keeps the existing read/write order intact, and the comment listing that order must be updated to include it.

Because placesTo is a nullable list of Longs, I'll write it as a long array via toLongArray, and read it back with createLongArray, which returns null for a null write, mapped with toList. That preserves the difference between null and empty without a separate flag byte. Boxing each element into writeValue would be clumsier. One thing to check is whether equals or hashCode consider placesTo, since that decides whether a simple round-trip equality test is enough. A test should parcel and unparcel Places with a populated placesTo, an empty one, and null, and assert that each comes back unchanged. It should also confirm that currencies and isWeekend still restore correctly after the new trailing field.